When the thread context carries a tenant id and ability id but no tenant and ability codes, the extension lookup finds no business identity unless one was already cached, and it never asks the metadata service. The identity should be read from storage and cached. A decision table that matches no row should give "no implementation" instead of failing. The extension point table's separate enum-code and document columns should go, with those values kept in the default value. The properties stream read at class load should always be closed.

In ExtensionMetadataHelper, when the tenant and ability codes are absent, the code builds a cache key from EXTENSION_POINT_KEY, the tenant id and the ability id, and looks it up in metadataCachedMap. If the entry exists and calcCachedDuration() is under VALID_DURATION, it returns the cached identity code. Otherwise it falls through, and the comment says plainly that nothing calls the service. Nothing in the lookup path fills that cache key, so a caller that sets only ids gets null every time. The cache is only ever read here, and that is the cause.

I want the same shape the extension point lookups probably use: try the cache, and on a miss or an expired entry get IMetaDataQuerySV from ServiceFactory and call a new getTenantAbility(tenantId, bizAbilityId). I cache the result only when it is non-null and getIsNullResult() is false, then return its identity code. If the service finds no row the result stays null, which matches the comment. MetaDataQuerySVImpl gets a query against BMG_TENANT_ABILITY by TENANT_ID and BIZ_ABILITY_ID, and the interface gains the method. I also need to check that TenantAbilityBean defaults getIsNullResult() to false. BmgContext's javadoc should say the ids are looked up when the codes are absent.

The decision table path calls evaluateDecisionTable(decision, variables).getSingleResult().getSingleEntry(). A table with no matching row probably throws there instead of giving a value. I will call getSingleEntry() directly on the evaluation result, so no match gives a null class name, and I will update the comment to say "at most one row". I still need to check that the null then leads to a null AOP info and no exception further on, since the test expects getBeforeAOPInfo to return null.

The extension point schema has EXTENSION_ENUM_CODE and EXTENSION_DOCUMENT_CONTENT next to DEFAULT_VALUE. Except for the attach test's enum point, the existing fixtures already keep the enum and document values for enum and document points in DEFAULT_VALUE, so the extra columns only split one value in two. I will drop them from the SELECT and from the setters in getExtensionPoint. The insertPoint helper in ExtensionLookupExample then takes seven values, and its comment and main() need updating, along with every test call. The attach test now asserts that an enum point gives "GOLD" from both getDefaultValue() and getExtensionEnumCode(). I need to confirm that ExtensionPointBean or the helper really gives the enum code from the default value, because the query no longer sets it. The document getter needs the same check.

Separately, the static initializer opens application.properties inside a plain try and never closes it. I will switch to try-with-resources. The comment about a missing resource or key only being logged stays true, because the existing catch still handles those. If the resource is absent, the stream is null; load throws and the close is skipped.

The tests should pin down four things. First, with ids but no codes, an identity in BMG_TENANT_ABILITY resolves to the right implementation, and a different tenant id still gives null. Second, a decision row with no match (amount 0) gives null, while 99 and 100 keep their results. Third, an enum point's default value and enum code agree. Fourth, the cache test still shows a changed row staying hidden until it expires. The existing null checks with one code missing still have to pass: with only the ability code set, the id path must not find anything.